On Android 13 and later, the troubleshoot screen can trap the user. Its checklist already shows storage as granted there, yet pressing back still refuses to leave because the READ_EXTERNAL_STORAGE check fails. Back should let the user out whenever every checklist row reads "Granted".

Right now areAllPermissionsGranted checks each of the five runtime permissions with ContextCompat.checkSelfPermission. On TIRAMISU and later, READ_EXTERNAL_STORAGE is probably never granted to a new install, so that check fails even though the checklist shows the storage row as granted. The back gate and the checklist disagree, and the user gets the dialog forever.

I'll make the gate count storage the same way the checklist does. Storage passes when the SDK is TIRAMISU or newer, and every other permission is still checked normally. Swapping in the newer media permissions is the other option, but the checklist is what the user sees, so the gate should follow it exactly. I'll also update the KDoc to say so.

A test should grant location, camera, contacts and SMS but not storage. It should check that all five rows read "Granted", that back finishes the screen, and that it moves on to MainActivity. A second test should check that back is still blocked, with a dialog, while contacts or SMS is missing.